The update-fetching class in the updater code imports its coroutine, Volley and Kotlin runtime types from short, unclear packages such as k8, l1, t8, m8 and coroutines. These probably don't resolve against the real libraries, so the updater doesn't build. It should import from the actual Kotlin and Volley packages.

Right now this class pulls Continuation and SafeContinuation from k8, DefaultRetryPolicy and RequestQueue from l1, IntrinsicsKt from coroutines, DebugProbesKt from m8 and DefaultConstructorMarker from t8. The class names match real types in the Kotlin stdlib and Volley, but the packages are unclear and probably don't exist among the project's dependencies. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and com.android.volley. I'll keep the class bodies as they are and only correct where the types come from, because the names already line up.

The same problem affects the whole updater package, so the sibling classes need the same fix. In ResponseListener and ErrorListener I also drop the app.updater.Result.a wrapper around resumeWith arguments, and I replace y_2.a with Unit.INSTANCE. The best test is that the module compiles, plus a check that a successful or failed fetch still resumes the continuation with Result.Success or Result.Failure.